When exporting the alarm report to Excel fails, for example because the chosen target cannot be written, nothing tells the user. The failure is only logged at debug level, so people think the report was saved. The user should see an error dialog saying the save failed and why.

Today the export action in ExportAlarmExcel catches FileNotFoundException and any other Exception and only calls myLogger.debug, so the user gets no feedback. I want both catch blocks to log at error level and to open an error dialog through PStaticDialogs. The dialog should reuse the existing SaveDialogTitle_Text resource as its title. The SaveFailedHeadline_Text entry should be its headline, and the exception message its detail. Wrapping the message in String.valueOf guards against a null message. I'm keeping this in one small helper rather than duplicating it in both catches. The resource key probably needs adding to the bundle, and that still needs checking.

In SiteActionsTest I'll export onto a directory named folder.xls. Choosing it brings up the overwrite confirmation, so I press the localized yes button from UIManager. Writing to a directory then fails. The test should wait for a label with the failure headline, close the open dialogs, and join the action thread so it does not linger.